The lesson CustomView screens all rely on the same shared helper for audio playback, screen-destroy handling, media-player release, GC notification and background drawables. Yet each one imports it under a different name and package, such as app.lessons.common.core.AssetUtils, app.core.common.utils.AssetUtils, app.core.base.utils.AssetUtils and app.lib.core.utils.AssetUtils. That scatter makes the screens hard to maintain and keeps them from building against one shared core. Every screen, this one included, should use the single consolidated utility in app.core. Behaviour must stay the same: intro narration, click enabling after audio, disposal on destroy, and option backgrounds.

This view imports AssetUtils from app.lessons.common.core. In its constructor path it does three things with it. It registers a ScreenDestroyListener that calls disposeAll() and releaseMediaPlayer(). It plays "cbse_g07_s02_l07_3_37" with an OnCompletionListener that calls makeClickable(). It calls forceGcAndNotify(). Later it styles option_a, option_b and option_c with setBackgroundCompat and createColorStateDrawable("#ffffff", "#ffffff", 50f). Sibling screens call the same operations, but through AssetUtils classes in other packages. The helper is effectively one thing living under several names, and the plan is to point everyone at app.core.ResourceUtil.

I keep this a pure rename at every call site. One option is an alias or a wrapper class kept at the old package. That would leave the duplication in place, and it would hide which screens still depend on the legacy path. Another option is a static import of the new class's methods. That would shorten the lines, but the sibling screens use fully qualified class calls, and this screen should follow the same style. So I swap the import line and replace each AssetUtils reference with ResourceUtil, including the nested ScreenDestroyListener interface type. Arguments, colour strings, the 50f radius, the audio id and the order of calls all stay exactly as they are.

The ordering matters and I must not disturb it. The listener is registered before audio starts, so destroying the screen early still disposes the views and releases the player. Clickability still comes only from the completion callback, which means taps during narration do nothing. I need to confirm that ResourceUtil exposes the same static signatures and the same nested ScreenDestroyListener interface. I also need to check that playAudio keeps the same completion semantics, since that callback is the only thing that enables clicks. The other CustomView files make the same move, and the remaining unseen screens probably need it too. Once that is done, the old AssetUtils packages can be checked for leftover references before they are deleted.

There is little logic to test, so the build is the main check: no reference to any AssetUtils should remain. Beyond that, a screen-level test should pin three things. Options stay unclickable until the audio completion fires. Destroying the screen calls disposeAll and releases the media player. The option backgrounds are still white with rounded corners.